The video encoding path writes samples through the project's own muxer classes under app.muxer. We want it to use the AndroidX Media3 muxer instead. That way the code relies on a maintained library, not an in-house copy. Encoded output and error behaviour should stay the same.

OutputBufferWriter currently builds an app.muxer.SampleInfo from the presentation time, size and accumulated flags. It passes that, along with the buffer index and data, to app.muxer.Muxer.writeSampleData. It wraps any app.muxer.MuxerException in a RuntimeException. Media3's muxer exposes a matching writeSampleData that takes a BufferInfo. So I switch the imports to androidx.media3.muxer and construct BufferInfo with the same three values in the same order. I'm assuming that constructor shape holds; it is worth checking against the Media3 version we pull in.

This can't be done file by file. MuxerState's field and constructor parameter must become androidx.media3.muxer.Muxer. The file that creates the MediaMuxer-backed muxer needs the same import swap. The Media3 dependency probably has to be added to the build. The old app.muxer classes can probably go once nothing references them. A test should confirm that the flag value (including the 4 bit), timestamp and size reach writeSampleData unchanged. It should also confirm that a MuxerException still surfaces as a RuntimeException.